The command assignment bottom sheet still runs on the older QuariDex view model and factory, while the touch-controls gesture settings keep their own state. Assignments made in the sheet should go through the same gesture state the settings screen uses, so both views stay consistent.

The fragment obtains its view models through the QuariDex `ViewModelFactory` and collects `sharedViewModel.state` as a Flow, passing each value to `StateObserver`. I want it backed by the gesture view model and touch-controls factory from the settings `ui2` package instead. Aliasing those imports to `ViewModelFactory` and `CommandSheetViewModel` lets the rest of the fragment, including the `viewModels` delegates, stay as it is. That is a smaller change than renaming every reference. The gesture view model probably exposes `state` as a Compose `State` rather than a Flow, since its settings screen reads it from Compose. So I wrap the read in `snapshotFlow { sharedViewModel.state.value }` instead of adding a parallel `StateFlow` to the view model.

`snapshotFlow` emits the current value first and then only values that differ by equality. If the state object is mutated in place, the observer would miss updates, so the state should probably be immutable and replaced on each change; that still needs a look. Collection stays tied to `viewLifecycleOwner.lifecycle.coroutineScope`, as before. The factory also needs to provide the gesture view model, and the old sheet view model can probably be retired. A test should check that the sheet receives the initial state, and that assigning a command triggers a new emission that reaches `StateObserver`.